The AdMob interstitial custom-event adapter for adstir reports load failures to the Google listener as bare integers (0, 1, 3). Readers cannot tell what each failure means without looking up the SDK's error codes, and the numbers would silently go wrong if the mapping were misremembered. The failure reports should use the SDK's named error codes, so each path plainly says whether it is an internal error, an invalid request or no fill.

Right now the adapter calls gadListener.onAdFailedToLoad with raw ints. When adstir calls onFailed, it passes 3. When the context cannot be cast to Activity, it passes 0. When AdstirMediationParams fails to build from serverParameter (InvalidParameterException, NullPointerException or any other Exception), it passes 1. These probably line up with the Google Mobile Ads codes for no fill, internal error and invalid request, but nothing in the file says so. A reader has to know the SDK's numbering to judge whether each call is right.

My plan is to import com.google.android.gms.ads.AdRequest and pass its ERROR_CODE_NO_FILL, ERROR_CODE_INTERNAL_ERROR and ERROR_CODE_INVALID_REQUEST constants in place of the literals. I considered defining local constants in the adapter, but that would just copy the SDK's numbers into a second place. Using the SDK's own names ties the meaning to the source that defines it. Behaviour should not change if the constants hold the values I expect, but I still need to confirm that against the SDK version the project builds with. The adstir code passed into onFailed stays ignored, and every adstir failure is still reported as no fill. Refining that mapping is a separate decision.

A test would drive each failure path and assert the reported code. Those paths are a non-Activity context, null or malformed server parameters, and an adstir onFailed callback. They should report internal error, invalid request and no fill respectively. No other file needs to change.